The navigation map test does not begin the trip the way a user does. It plans a connection, binds the NavigationService itself and hands the route straight to the navigation manager. The details page's Navigate button is never pressed, so a break in that path would pass unnoticed. The test should start from the trip planner and the connection's details page, tap Navigate and check that the navigation map opens. After going back to the details page, the banner's text should open the map again and show the trip on its tiles.

At the moment NavigateMapScreenTest calls driver.plan("Alexanderplatz", "Ostkreuz", request) to get a Connection2 and its ConnectionRequest. It then starts NavigationService through AppDriver.runService, casts the bind result to NavigationBinder and calls getNavigationManager().setRoute with the activity as ActivityHost. After that it idles and taps the banner text "3 more stops to S Ostkreuz". The test therefore checks the banner-to-map step but not how navigation starts. It also depends on service and manager internals that a user never sees.

I want to drive the UI from the start. driver.details("Alexanderplatz", "S+U Alexanderplatz", "Ostkreuz", "S Ostkreuz") takes the trip planner to the details page, and tapping "Navigate" follows. Right after the tap, I assert that driver.app().getCurrentFragment() is a NavigateMapScreen. That pins the fact that Navigate itself opens the default map. Next I press back with driver.activity().onBackPressed() and idle about a second so the details page and its banner come back. The rest of the test stays the same: tap the banner text, idle, check the tiles. With this, the imports for Intent, ActivityHost, Connection2, ConnectionRequest, NavigationBinder and NavigationService are no longer needed. The class comment should describe the new path.

One risk is that back might leave the details page or stop navigation, and then the banner text would be missing. The later tap would catch that. NavigationJobTest, ReminderJobTest and PushCentreTest get the same treatment and start from details and their buttons. Whether AppDriver's details helper already exists still needs a look.